In the backup strategy base class, the method named for backing up an app actually restores a record, and the one named for restoring actually backs up. The names should match what each does, with no change in behavior, so overrides and callers stop being misleading.

Right now BackupStrategyBase declares backupApp with the doc "Restores the modules of a record" and restoreApp with "Backs the modules up into a record". Its steps follow those docs rather than the names: doBackupTask calls restoreApp, and executeBackupRecord calls backupApp. AppBackupStrategy overrides both and, judging by the docs, puts the backup logic under restoreApp. So behavior works, but every name reads backwards.

I could swap the doc comments to match the names. That would hide the real behavior, though. Instead I swap the method names, keeping the bodies and docs in place, and flip the two calls in doBackupTask and executeBackupRecord so each step runs the same code as before. AppBackupStrategy's overrides have to swap names too, or they would attach to the wrong hook. Any other subclasses or direct callers of backupApp or restoreApp still need a look, because an unchanged caller would now get the opposite operation. A test should confirm that doBackupTask still produces a backup and executeBackupRecord still restores.